The service registry still exposes our own provider abstraction: the registry and each lazily built holder instance are in-house Provider types, and a separate loader drives loading. Callers that need thread pools for computation, I/O, new-thread and single-thread work have to bridge from these types to RxJava schedulers themselves. I want the registry and its holders to hand out RxJava Scheduler instances directly, with loading going through RxJava's plugin layer. The documented initialization order must stay exactly as it is: G, A, then D (whose result becomes the registry), a forced eager class initialization, and then E.

Today `ServiceRegistry` keeps four holder classes, each with a static `Provider` field built from `AProvider`, `BProvider`, `CProvider` or `IProvider`. The static initializer passes the G, A, D and E callables to `ProviderLoader.load` in that order and keeps only D's result as `registry`. Between D and E it reads `EagerInit.INSTANCE` twice. The first read forces that class's initialization. The second read does nothing more, because class initialization runs only once. The comments state that this ordering matters, so whatever I swap in has to keep the same sequence of side effects.

I will retype `registry` and each holder's `instance` as `Scheduler`. The holders will build `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler` and `SingleScheduler`, so `registry` ends up as the I/O scheduler that comes from D. Loading will go through `RxJavaPlugins.load`, and the eager-init step will read `TrampolineScheduler.INSTANCE`. I could keep `Provider` and wrap each scheduler in an adapter, but that would leave a parallel type that adds nothing. I could also call the public `Schedulers` factories, but those have their own static holders. That would probably move when construction happens and bypass the per-holder lazy build the class comment describes, so I will construct the schedulers directly in our holders.

A few things still need checking. I have to confirm that `RxJavaPlugins` really offers a `load` that takes a `Callable` and returns a `Scheduler`, and if it doesn't, the calls need adjusting. The callable classes' bodies probably still name `Provider` and will need retyping. Other files that use `ServiceRegistry.registry` or the old provider packages will need updating too. A test should pin down the exact order G, A, D, trampoline init, E. It should also check that `registry` is the `IoScheduler` instance from `DHolder` and that each holder returns the same instance on every call.